The game library's RecordView still reaches the application object through the AppContextHolder helper. The rest of the module is moving to the core library's base application class for this. RecordView should use that too, so the module resolves the application and context in one consistent way. The debug-only recognition toast should keep working exactly as it does now.

In RecordView, the speech-recognition result callback stores the recognized text in the config. When AppContextHolder.getApp().isDebug() is true, it shows a long Toast with the config's bogus value and the result text. The Toast also uses AppContextHolder.getApp() as its context. After that it copies the audio file and sets status 3. This is the only place in the file that touches the app holder. Other game-library classes such as ParseBean, ActivityIntents and WkOptionBean are switching to BaseApplication, so RecordView should follow and the old import can go.

I'll swap the import for com.welrinix.lib.core.base.BaseApplication. Both the isDebug() check and the Toast context will go through BaseApplication.getInstance(). I'm using getInstance() rather than the getContext() the other classes use, because isDebug() is probably an instance method on the application. I still need to confirm that BaseApplication exposes isDebug(). A test should check that the toast appears only in debug builds and that the audio copy and setStatus(3) happen either way.